The static fields in the app-to-SD tab activities have names that no longer match what they hold, which makes the code hard to follow. In the device-only tab, a field named like a database holds an InstallLocationChecker, and a "move helper" holds a SizeFormatter. The "external memory" views show data-partition free and total space. The empty hook method's name does not say what it stands for. The same confusion runs through the on-device and on-SD-card tabs and their update handlers. Rename these members so each says what it holds or does, with no change in behaviour.

Today App2SdTabDeviceOnlyAppActivity keeps a set of static fields that other classes reach into directly. appDatabase is built from InstallLocationChecker, and appMoveHelper from SizeFormatter. externalMemoryView and externalMemoryTotalView get their text from getDataFreeSpace and getDataTotalSpace. defaultIcon is a Drawable, and filteredPackages starts as an empty array when listSize is 0. There is also an empty static method, refreshIdle, with a comment that multi-move is not offered for device-only apps. None of these names tells a reader what the thing really is, and several point the wrong way.

The cause is that the names drifted away from the types and uses. So I am going to rename rather than restructure. appDatabase becomes locationChecker. appMoveHelper becomes appSizeHelper here, because in this class it is a SizeFormatter, which matches the appSizeHelper name the sibling tabs already use for SizeFormatter. In the on-device and on-SD-card tabs, appMoveHelper is a PackageSizeReader, so there it becomes sizeReader. externalMemoryView and externalMemoryTotalView become freeSpaceView and totalSpaceView. These neutral names fit all three tabs, because the SD-card tab fills the same two views from the external getters while the device tabs use the data getters. defaultIcon becomes appIcon, and filteredPackages becomes packagesToRecheck. refreshIdle becomes showAppDialog and stays an empty body. Its callers probably reach it by that name from shared code, and that needs a look before I settle on it. I am not touching the layout ids, so exteranlMemory and exteranlMemoryTotal keep their spelling. Renaming them would mean editing the XML too, and that is beyond this cleanup.

These fields are static and package-visible, so every outside reference has to move with them. UpdateHandler writes App2SdTabDeviceOnlyAppActivity's two text views, and DeviceAppUpdateHandler does the same for the on-device tab. App2SdTabOnDeviceAppActivity.loadPackages sets both locationChecker and sizeReader again. DeviceOnlyRefreshRunnable and the other loaders, adapters and runnables probably read these fields too, and I still need to search the project for each old name. Java will flag any reference I miss at compile time, which makes that search easier to trust.

The edge cases are about keeping behaviour the same. The listSize==0 guard has to go on assigning an empty array, so that packagesToRecheck is non-null before the first load, and its comment should use the new name. The progress bar code keeps its max and progress expressions exactly as they are. I am also watching for any place where a field is read by reflection or by a string name, since the compiler would not catch that. I expect none, but it is worth checking.

No behaviour should change, so a test should show that the project builds. After that, each tab should show the same free and total numbers and the same progress bar fill as before, both on first display and after its update handler runs. The device-only tab should still offer no multi-move action.